Tests that drive more than one role in the same class, such as a teacher blocking a parent and the parent then seeing it, have no way to switch the signed-in account to one created earlier. The test helper can only sign in an account at the moment it creates it. Tests need to sign an existing account back in by email, the same way login does.

Right now the account-creating method in SignedIn ends by calling ask with ServerConfig.Companion.getLOGIN(), passing the email and the md5 it already computed. It then throws an IllegalStateException when error_code is not 200 and goes on to build the UserInfo. That login step is tied to creation. A test that creates a parent and a teacher and then has to act as the parent again cannot get back to that account. Creating a new account would not work, because the block, or whatever else is under test, sits on the first one.

My plan is to move the login step into a public static signIn(String email) that returns UserInfo, and have the creating method end with return signIn(email). signIn will take the password hash from new MD5().convertPassMd5(PASSWORD) and no longer use the caller's md5. That should be correct, assuming every account the helper creates uses PASSWORD, which I still need to check. The check on error_code and what happens to the answer stay as they are, so creation behaves the same. The new block/unblock test should pin this down: after the teacher blocks the parent, signing the parent back in has to show the blocked message on the home screen, and signing the teacher back in has to allow the unblock.